In the channel list, a channel with no banner image or no profile photo shows the images of whatever channel last used that recycled row. Such rows should show the usual gray placeholder for the banner and the dummy profile picture for the photo, so they never display another channel's images.

Right now ChannelViewHolder calls GlideUtils.displayImage only when getChannelBanner() or getChannelProfilePhoto() is non-empty. For an empty path it does nothing at all. ivChannel and ivProfile then keep the drawable from the previous bind, and a load started for the earlier channel may still be running and land afterwards. The comment above that code even says so. The fix I want is to still go through GlideUtils.displayImage with a null URL, passing the same placeholder each branch already uses: gray_placeholder for the banner, dummy_profile for the profile. A Glide load into a view probably replaces that view's pending request, and a null model shows the placeholder. That handles both the stale drawable and the late result.

I prefer this to calling setImageResource directly. A direct set would leave the old request alive, and it could overwrite the placeholder later. I still need to check that GlideUtils.displayImage accepts null without an exception and that it sets the placeholder or error drawable for a null model. A test should bind a row that has images, then bind a channel with an empty banner and empty profile to the same holder, and confirm that both views end up showing their placeholders.